The Learn screen always sends its YouTube playlist request to one fixed address written into the code. Maintainers want that base address to be configurable, so they can point it elsewhere, for example at a proxy or test server, without editing the request code.

Right now fetchVideos builds its playlistItems URL from a literal base address joined with playlistId, apiKey and the pageToken, where a null token becomes an empty parameter. Because the host and API version are part of that literal, nothing can redirect the request without changing Java code. Since LearnActivity is an Activity, getString on a string resource is the natural fit. It matches how Android settings usually work, and it lets different builds override the value. I'll add a youtube_api_url resource that holds the base up to the API version, with no trailing slash, and build the path from it.

The query string and the pageToken handling stay exactly as they are. The request still goes through l2_2 and BaseJsonRequest with the same dispatchers. The resource needs to exist in the values files, probably alongside the other strings. A test should check that the URL built from the resource, for both a null token and a real one, matches today's URL.